This click listener, which serves the cart edit, company entry and home section adapters, checks its arguments and fires its callbacks through the helper `of.j_2.f` and the method `l`. Both names are unclear, and the sibling click listeners have the same problem. A reader cannot tell that these lines are plain null-argument checks followed by ordinary callback calls. I want them expressed through the standard Kotlin runtime checks and normal function invocation, so the listeners read consistently and can be maintained. Click behaviour must stay the same: the same callbacks, the same arguments and the same failure on null.

Today `onClick` switches on the click kind. Kind 0 casts to `CartAdapter` and `ZakatCalculationModel`. Kind 1 casts to `CompanyEntryAdapter` and `CompanyEntryResponseItem`. Any other kind casts to `HomeSectionAdapter` and `HomeSectionModel`. Each case calls `of.j_2.f` with the names "this$0" and "$model" and the value, and then fires the adapter's callback through `.l(index, model)`. These are non-null parameter checks and two-argument function calls, but the unclear names hide that. I am moving them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which means adding that import.

One easy mistake is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, and the "this$0"/"$model" strings must be kept so failure messages do not change.

For the callbacks, I am changing `onItemClick` on `CompanyEntryAdapter` and `HomeSectionAdapter` to `invoke`. That is only correct if those fields really are Kotlin function types, which still needs a check in those adapter classes. I am leaving `cartAdapter.onEditClick.l` alone for now, because I have not confirmed what that field's type exposes. The sibling listeners get the same treatment, each keeping its own `.l` or `.n` calls where the callee is unverified.

The casts still run before the checks, and an unknown kind still falls through to the home-section casts rather than being ignored; I am not changing that. A test should confirm, for each kind, that the right callback receives the same index and model. It should also pass a null adapter or model and expect the null-parameter failure naming "this$0" or "$model".